Logging out doesn't actually stop a running VPN tunnel, because the disconnect request sent to the VPN service carries a malformed action name. A failure while setting up the account also leaves the user stuck with no feedback. Both should behave correctly.

In the logout path, the intent sent to OpenVPNService uses the action "de.blinkt.de.blinkt.openvpn.DISCONNECT_VPN". The package prefix is doubled, so the service probably never matches it, and the tunnel survives logout. The comment above it says the action exists to drop any running tunnel before the session is cleared. So I'll set it to "de.blinkt.openvpn.DISCONNECT_VPN", which I still need to confirm against what the service checks for. In the same method, the delayed task scheduled on `timer` with a 2000 delay calls logout, clears `connectedServer` and calls `firstActivity()`, but never cancels the timer. I'll cancel it once the work is done so its thread doesn't linger.

Separately, the account-setup block catches any exception and only prints a stack trace, which leaves the screen in limbo. I'll show a toast with `R.string.error_setting_account` and then route to `loginActivity()`. That string probably needs adding to the resources. The logout test in AccountJobsTest must assert the corrected action string.